Our tests poll for asynchronous results through two separate helpers. The database, contacts and adapter tests borrow an await method from the Schema test class, and the HTTP tests use waitFor on LocalServer. Both do the same job. I want one shared polling helper that every async test uses, so they no longer depend on unrelated test classes for a utility.

Right now DBListLoaderTest calls Schema.await with a boolean lambda. It does so in load and in the retry-dialog test, waiting for the events count, the latest alert dialog, or events.size() == 6. Other suites make the same calls to Schema.await or to LocalServer.waitFor. That couples unrelated tests to the Schema test class and to the HTTP server helper. The two helpers probably also differ in timeout or in how they drive the Robolectric looper, which makes flaky waits harder to reason about. I'll move the logic into a single Wait class in com.quavalio.android with a static until method that takes the same kind of condition. That way the call sites only change their name and not their lambdas.

In this test I'll import com.quavalio.android.Wait and replace each Schema.await call with Wait.until. The conditions, including the bound of 4 * completes, stay exactly as they are. The HTTP tests switch their static import to Wait.until. DBTest, ContactsLoaderTest and AdapterTest change the same way. I still need to check whether Schema.await and LocalServer.waitFor have any other callers before removing them. The existing assertions on event order pin the behaviour. These tests should pass unchanged, which shows the shared helper waits at least as reliably as the old ones.